Preloading resources misbehaves in two ways. The connect and read timeouts on the download connection come out swapped, so each setting governs the wrong phase. A downloaded file whose verification throws an exception is also kept in the cache silently. Timeouts should match their names, and entries that fail verification should be dropped, with a log message.

In PreloadManager the download code passes readTimeout to setConnectTimeout and connectTimeout to setReadTimeout. Whoever tunes one value ends up changing the other phase, which is easy to miss when the two values happen to be close. The fix is to pass each value to its matching setter. Later, after the cache entry is written, a verification step removes the entry under urlKey when the check fails. Its catch block only ignores the exception, so a file that could not be checked at all stays cached and probably gets served later as if it were good.

I'll make the catch block treat an exception the same way as a failed check: remove urlKey from CacheManager. I'll also log the exception message and the preload URL through SdkLog.debug under TAG, so the failure can be traced. Choosing removal over silently keeping the entry means the worst outcome is one re-download, not a broken cached resource. A test should check that the connection gets the configured connect and read values in the right slots, and that an exception during verification leaves no cache entry for the URL.